On the organization detail screen, several things go wrong depending on which tabs an organization has and how fast the user acts. Pull-to-refresh can keep spinning forever, especially when the pager is empty. The circle page may not get join-status updates, or the app crashes, when some tab types before it produce no page. The red list only lands correctly if the red page is first. Tapping the introduction button or menu items such as share, manage or join before the detail has loaded crashes the app. The screen should stay responsive and crash-free for any tab layout and at any load timing.

The refresh listener on the pager does two things. If `mViewpager` has no children, it shows the `load_empty` warning and returns. Otherwise it asks the presenter for the visible page to reload, for example `livePresenter.getBizorgRedList(...)`. Neither path calls `refreshLayout.finishRefresh()`, so the spinner is never dismissed. The fix is to finish the refresh on both paths. I finish it right away rather than in each success or error callback. That loses a little accuracy about when the data actually arrives, but it avoids chasing every presenter's callbacks, and those may not all report back to this fragment.

The index bug comes from building the tabs. The loop walks `getTypeList()` and adds a fragment only for types "2", "0", "3" and "4". Other types add a title but no page. Yet `circleIndex` and `liveTabIndex` store `i`, the position in the type list, and the existing comment already says this matches the pager only while every earlier type produced a page. Storing `fragments.size()` just before each add gives the true pager position no matter what came earlier. That is simpler than counting skipped types.

Even with correct indices, the join-status update after each load still casts `pagerAdapter.getFragments().get(circleIndex)` to `DetailBizoryCircleFragment` without checks. If an organization has no circle type, `circleIndex` probably keeps its old or default value. That can point past the end of the list or at another page type, which throws. I guard the call with a bounds check and an `instanceof` check. This is cheaper than tracking whether a circle page exists with its own flag. It also covers reloads after the tabs already exist.

`getRedSuccess` always binds to fragment 0, cast as `BizorgRedPageFragment`. That is only right when the red page is first. Rather than add yet another index field, I loop over the adapter's fragments and bind to whichever is a `BizorgRedPageFragment`. With one red page this is the same as binding by index, and with none it does nothing instead of crashing on the cast.

The remaining crashes come from acting before the detail loads. In `onClick`, `btn_to_information` reads `latestDetail.getBizorg()`. The popup menu's share ("5"), manage and join ("4") branches read `detailBean`. Either can still be null if the request is in flight or failed. In the manage and join branches I check for null after `ensureLoggedIn`, so the login prompt still appears for a logged-out user. If the bean is null, I do nothing rather than show a message. A silent no-op is the least surprising result while the data is loading. Whether `getBizorg()` or `getShareInfo()` can themselves be null still needs a look, but I am not changing that here.

A test should cover these cases:
- A type list whose first entry has no page, such as an unknown type before "0" and "3". `circleIndex` and `liveTabIndex` should equal the real pager positions, and a reload should update the circle page's join status.
- A layout with no circle type. Reloads must not throw.
- A layout with the red page not first. `getRedSuccess` should reach it.
- Pulling to refresh with an empty pager and with pages present. `finishRefresh` should be called each time.
- The introduction button and the share, manage and join menu items tapped with no detail loaded. None of them should crash.